On the profile entry screen, the avatar counts as uploaded as soon as the server sends any reply, even an error. The profile submit can then go ahead with no avatar stored. Network failures on the avatar upload and on the earlier request give the user no message at all. The avatar should count as uploaded only when the server reports success. Network failures should show the usual connection message. When the avatar request cannot be built, for example because the cropped image does not decode, the screen should not crash.

Today the upload callback's onResponse sets avatarUploaded to true for every response, and the comment says the body is not inspected. Both onFailure handlers are empty, so a dropped connection fails silently. If OkHttpRequest.postImgCall throws, the catch only prints the stack trace. Execution then reaches call.enqueue with a call that is probably null, or left over from an earlier request. That is how an undecodable crop file can break the flow.

I will return straight from that catch. Both onFailure handlers will send 404 to the handler, which already shows "网络连接失败". In onResponse I will parse the body as ResJsonBean and set avatarUploaded only when getType() is 200, the same check the comment says the profile submit uses. I will reuse ResJsonBean rather than add a new check, so both paths read the server's answer the same way. A body that fails to parse sends 400, so the user sees "服务器出错", and I will widen the 400 comment to cover the avatar response. A test should feed takeSuccess an empty image file, then assert that avatarUploaded stays false, no headimgurl reaches the server, and the activity survives.